Smart-screen features that depend on the time of day do nothing while the island is running. A work schedule set on the smart screen should switch the island to the work profile once its hours begin, and switch back when the schedule is turned off. With the calendar option on, an upcoming event should appear as a banner once it falls within the lead time, announced only once and not repeated after the banner is closed. Both should keep working without a restart, including right after the user changes the schedule or the calendar switch.

The controller already has logic for both jobs: applyQuietHours decides the active profile from the work schedule, and checkUpcomingEvent looks for a calendar event coming up. What probably goes wrong is that nothing runs these on a clock while the runtime is alive. The scheduleCheck and alarmUpcomingCheck fields exist, but I still need to confirm what posts them. If the schedule is only evaluated when something else happens to trigger it, the profile does not flip when work hours start, and a calendar event that moves into the lead window is never noticed.

I will add one self-reposting Runnable on IslandController2 that runs every 60000 ms. It calls applyQuietHours, then checkUpcomingEvent if settings.smartSpace.calendar is set. IslandRuntime posts it during start, next to refreshTask2. One tick for both checks is simpler than two timers, and a minute matches the resolution that matters here. The body goes in a try/catch that logs through IslandUiUtils.logCrashReport. The repost is outside that block, so a bad calendar row or a provider error does not end the loop.

Waiting up to a minute after a settings change would feel broken, so the settings-apply path needs another step. When previous.smart differs from the new settings.smart, or the calendar switch flips, the path removes the pending run and posts a fresh one. Removing before posting keeps at most one copy in the queue, the same pattern already used for glanceRunnable. stopIsland should also stop this loop; I still need to check that the handler's callbacks are cleared there.

A runnable that reposts forever affects the tests. Any helper that idles the main looper until it is empty would now never return, so settle() needs a look. IslandLifecycleTest has a separate issue: Robolectric's wall clock does not move while the looper idles, so two usage-stats events added in a row can share a millisecond and the poller may not see the newer one. Its usageEvent helper will keep the last timestamp and make each new one at least a millisecond later.

I will add two tests. The schedule test steps the schedule's start and end rows with ScheduleTimeCallback, so the work window begins half an hour before now and lasts an hour. It turns off the toggle at index 8 and turns on the schedule at index 7, then expects activeProfileId to be "work". Turning the schedule off should restore the profile that was active before. The calendar test grants READ_CALENDAR, marks the account Pro, enables the calendar through PermissionResultHandler, and registers a fake provider under com.android.calendar. The provider returns one event, "Standup", only when its begin time falls inside the from/to window in the instances path.

The calendar test checks three things. At nine minutes out there is no banner at start. After moving the event to four minutes out and idling sixty seconds, a BannerState shows the title "Standup" and the text "Starts in 4 min". The lead time is probably five minutes. After OverlayDismissed and another minute, no banner appears again. That last step guards the once-per-event rule: without it, every tick would show the same event again.